The face-check and face-registration flows in the user info screen depend on bare numbers. The mode passed to FaceCheckActivity is the literal 2000 under a hand-typed "requestCode" key, and onActivityResult compares against 300, 400 and a result code of 0. A comment even warns that 300 must match FACE_REGISTER_LIVENESS. These values drift silently if either side changes. I want the handshake with FaceCheckActivity and the result dispatch expressed through shared named values, with behaviour unchanged.

Today UserInfoActivity launches FaceCheckActivity in two places. It puts an extra named "requestCode" with the value 2000, then starts the activity for result with FACE_CHECK_LIVENESS. In onActivityResult the branches test requestCode == 300 for registration and requestCode == 400 with resultCode == 0 for a failed check. The existing comments already explain the trouble: 2000 is a mode flag, separate from the request code 400 the result comes back on, and 300 has to stay equal to FACE_REGISTER_LIVENESS. Nothing enforces either link, so a renumbering on one side quietly breaks routing.

The extra key and its value belong to FaceCheckActivity, because that activity reads them. So I plan to reference public constants on it, REQUEST_CODE_NAME and FACE_CHECK_INFO, and not keep local copies here. FaceCheckActivity needs those constants with the same string and int it reads now, "requestCode" and 2000. That still needs checking in that class, along with any other callers still using the literals. In onActivityResult I compare against this class's own FACE_REGISTER_LIVENESS and FACE_CHECK_LIVENESS fields. That is only a no-op if those fields really are 300 and 400, which I should confirm. I use RESULT_CANCELED, which is 0, in place of the literal 0. Once the code names the value directly, the "must match" comment has no job left, so I trim it and keep the note about the two parallel registration paths.

A test should pin down three things. The intent carries 2000 under "requestCode". A canceled result on FACE_CHECK_LIVENESS still shows the failure toast. An OK result on FACE_REGISTER_LIVENESS still reaches the registration branch.